Two test suites, the search tests and the news-list tests, each build their own batch of fake news articles for paging tests by hand. The copies have already drifted: the search version fills fewer fields than the list version. Seeding numbered articles into a category should be done in one shared place, so paging tests stay consistent and new ones are short to write.

Today SearchTest's load-more test loops over "甲" and "乙" and inserts 25 rows each into "news_articles" for catid "98". It sets only catid, title, thumb, catname, wytime, norb and opentype. NewsListTest's topic paging test inserts 25 rows for catid "97". It blanks thumb, description, url, newsclass, atti, postername and imgs, and also sets newstype, processtime and wytime. Both tests keep the inserted maps so they can remove them afterwards. I am putting one static helper in NewsTestSupport next to the server setup. It takes the server, a catid, a title prefix and a count n, and returns the inserted rows. Titles run from prefix+1 to prefix+n, and it uses the fuller field set so every row opens as an article.

The search test needs two prefixes, so it calls the helper twice and uses addAll on the list. The catname "测试" stays fixed inside the helper. I am not parametrising it, because neither caller needs another value. Both test classes then drop their ArrayList and LinkedHashMap imports, and NewsTestSupport gains them. Behaviour should stay the same apart from the extra fields in the search rows and the new catname in the list rows. Those should probably not change the search results, but I still need to check that search matches on the title alone. The tests still pin the paging by twenty and clean up the returned rows in their finally blocks.